The WiFi address helper in NetUtils reports our LAN address backwards. For example, 192.168.1.10 comes out as 10.1.168.192. Anything that uses the local address from WifiInfo gets the wrong host. getInetAddrFromIntIP should return the same address WifiInfo holds.

Today getInetAddrFromIntIP passes the int straight to BigInteger.valueOf(ip).toByteArray(). That yields big-endian bytes, so it treats the int's most significant byte as the first octet. WifiInfo.getIpAddress packs the first octet into the least significant byte, so every address comes out reversed. The fix is to swap the order with Integer.reverseBytes before the BigInteger step. That keeps the existing conversion and its documented behaviour as they are. The alternative is rebuilding the array through a little-endian ByteBuffer, but that would change more than the byte order, so I prefer the smaller fix. I'll note the little-endian input in the doc comment.

After the swap, 192.168.1.10 becomes a negative int. Its shortest two's-complement form is still four bytes (C0 A8 01 0A), so it converts. The documented rule still applies afterwards: only values that need all 32 bits convert, and shorter arrays give null. That rule now applies to the reversed value. A Robolectric test should pin the round trip. It should set 192.168.1.10 on a ShadowWifiInfo and assert that getInetAddrFromIntIP of its getIpAddress equals that address. Callers that may have compensated for the reversal still need a look.